Collected-goods rows, like the other list rows, must work with the shared adapter contract that the rest of the app's list items are moving to. Right now the row declares its layout and looks up its views in a form that contract doesn't expect. It should declare its layout and bind views the same way the other items do, so mixed lists keep compiling and rendering.

Today `CollectGoodsItem` overrides `itemLayoutRes` as a Kotlin property with a getter. It also imports the synthetic views for `item_collect_goods` in their bare form, which resolves views through the holder acting as a layout container. The shared item contract now asks each item for its layout through a `getItemLayoutRes()` function and no longer has the property, so the current override has nothing to override. I make it a function override returning `R.layout.item_collect_goods`. The sibling items, such as the video, store, bank card and address rows, are changing the same way.

I also switch the synthetic import to its `.view` form. Binding then reaches child views through a view, probably `holder.containerView` or `itemView`, rather than relying on the holder being a layout container. The binding body still needs a look so that every view reference goes through such a view. The badge label and drawable stay on the item itself, so values set by one bind still carry over to later binds. A test should inflate this item in a list and check that it uses this layout and binds its fields.